The create-team choose-image step navigates through an opaque Glide-namespaced helper instead of the fragment's navigation controller. Continuing past that screen should reliably reach the invitation-code step for premium users and the coin step for everyone else, using standard Navigation calls.

Right now CreateTeamChooseImageCallback's default branch picks a destination by UserSession.isPremium(). It gets the navigator through com.bumptech.glide.c_2.q(fragment) and calls safelyNavigate on whatever that returns. That receiver's type is unclear. It is also bound to the equally unclear type the safelyNavigate extension is declared on. I'm retyping that extension onto NavController and having it call navigate. Once I do, the glide-based call no longer lines up with the helper. So I'll switch both branches to fragment.findNavController(), imported from androidx.navigation.fragment, and keep routing through safelyNavigate. A navigation exception still gets caught and logged instead of crashing, which matters on a double tap or when the current destination has already moved on.

The sibling callbacks need the same swap, CreateTeamCoinCallback and CreateSelectTeamCallback, along with any other remaining c_2.q call sites, which still need a look. A test should check that the premium and non-premium paths reach the two action IDs, and that a failing navigate doesn't propagate.